In the search list, a swipe to the right that stays exactly level does not close the screen. Also, a drag left or up of any length is treated as a tap and opens an item. Perfectly horizontal swipes should close the screen, and only small movements in any direction should count as taps.

In the touch listener there are two checks. The swipe-back check requires disX > 50, plus either disY strictly between 0 and 50 or disTure strictly between 0 and 50. disTure is just the negative of disY, so a drift of exactly 0 fails both halves and a level swipe is ignored. I'm relaxing the lower bound on disY to >= 0 so zero drift passes. I leave the disTure half alone, which keeps upward drift covered. The existing comment says zero matches neither half, so I'll update it too.

The tap check treats the touch as a move only when disX > 5 or disY > 5. Negative deltas never trip it, so a long drag left or up falls through to the else branch and starts the Intent. Comparing Math.abs of each delta against 5 fixes this and keeps the same threshold. A test should pin down that a 60 px rightward swipe with 0 drift finishes the activity, and that a −40 px drag does not open an item while a 3 px jitter still does.